Several getters exist only to serve tests or nothing at all, such as the order-sign accessor on the new-order result and the log-file accessor on the log recorder. They widen the public surface and invite callers to depend on internal state. They should go, and the pay tests should keep passing.

PayNewOrderOut exposes getOrderSign next to its setter. LogRecordManager exposes a synchronized getLogFile. As far as I can tell the only reader of the order sign is PayApiTest, which compares it against OrderSigner.sign applied to the order number. getLogFile probably has no caller at all, but I still need to search the project to confirm that before deleting it. I am keeping setOrderSign and the field, since the response mapping probably still fills them. I am removing only the read side rather than the whole field.

Once the getter is gone, the test's sign assertion no longer compiles. I will drop it along with the now-unused OrderSigner import. The test should still pin down the rest of the flow. After newOrder with the "google" backend, getDelegateType is 2, the order number matches twenty-five digits, and exactly one call reaches PayPaths.NEW_ORDER on the local server.